The injected fields on App have names that describe something other than what they hold. For example, a ShowcaseFlowMigrator is called pushNotifications, a CacheManager is called startupTasks, and a ZendeskHelper is called analyticsInitializer. Reading onCreate is therefore misleading. "remoteConfigLoader.start()" actually starts install-referrer tracking, and "sessionManager.fetchLatestData()" actually refreshes feature flags. The same wrong names carry into the Dagger members injector. Each field should be named after its type so that the startup sequence reads truthfully. Behaviour, startup order and injection must stay exactly as they are.

Today App declares package-private fields that appComponent.inject(this) fills, and onCreate uses them only after that call. Almost every name points at an unrelated concern. workScheduler holds an AdjoeManager, foregroundTracker holds a ForceUpdateResumeCallback, backgroundTracker holds a StartedActivityTracker, sessionTracker holds a PlayServicesResumeCallback, and reminderScheduler holds an AppInitializationUtil. Anyone tracing startup, such as the order of invalidateIfOutdated, fetchLatestData, migrate, the lifecycle callback registrations, the Zendesk initialize, and then the install-referrer start and app initialization, has to check each declaration to learn what really runs. Nothing about behaviour is wrong. The problem is purely readability and the chance of someone "fixing" the wrong component.

I'll rename each field to the lower-camel form of its type: showcaseFlowMigrator, cacheManager, installReferrerTracker, adjoeManager, forceUpdateResumeCallback, startedActivityTracker, featureFlagManager, playServicesResumeCallback, appInitializationUtil and zendeskHelper. picasso, prefs and localeManager already fit, so they stay. I could have picked names by role instead, but the misleading names are role-style guesses to begin with. Type-derived names can't drift that way, and they match how the injector names its providers. Every use in onCreate changes to the new name. The call order and the registration order of the three lifecycle callbacks stay exactly the same.

Field injection depends on the names. AppMembersInjector assigns these fields directly, so its Provider fields, constructor parameters and per-field inject methods all need the matching names. If annotation processing generates it, a rebuild takes care of that. Wherever it is hand-maintained, though, I have to edit it, and the field and provider types must still pair correctly. Anything else that touches these fields probably needs renaming too, such as a component factory, test doubles, or code in the same package. I still need to search for the old names across the project. These names are generic words like sessionManager and pushNotifications, so a plain text search will turn up hits unrelated to App, and I'll have to filter those out.

Nothing at runtime changes, so the test to rely on is a compile plus an injection check. After appComponent.inject(this), every one of these fields should be non-null. The startup sequence should still invoke cacheManager.invalidateIfOutdated, featureFlagManager.fetchLatestData and showcaseFlowMigrator.migrate before the callback registrations, and installReferrerTracker.start and appInitializationUtil.initialize last. A test that builds the app with a fake component and checks that order would catch any provider wired to the wrong field.